The request-handling code around our base view model, covering the loading start, loading end and error consumers, calls helpers with unclear names. These include a bare `Consumer`, `Intrinsics.f`, `Logger2.log` and a `.j(...)` setter on the loading live data, and none of them come through explicit imports. I want this code written against the standard AndroidX lifecycle, RxJava 3, Kotlin and logging APIs, so it builds and reads plainly. Behaviour must not change.

In the error consumer, `accept` casts to `Throwable` and null-checks it with `Intrinsics.f`, then logs it through `Logger2.log`. It reports everything except `UnknownHostException`, `SocketTimeoutException` and `ConnectException`, whether thrown directly or as the direct cause. For `VISIBLE` and `END_ONLY` it clears loading with `loadingLiveData.j(false)`. The class implements a raw `Consumer`. It is unclear what `f`, `j` or `Logger2` resolve to, and nothing imports them. The sibling consumers and `BaseViewModel` have the same problem: `DisposableBag`, `MutableErrorLiveData`, `d()` used both as the clear hook and as a getter, and `Intrinsics.m`. So I'm moving all of these to the real types together. The consumers become RxJava 3 `Consumer<Object>`, with `checkNotNullParameter` for the null check, `Timber.e` for logging and `MutableLiveData.setValue` for the loading flag. A thin shim that keeps the old names would only hide the problem.

One thing `setValue` brings: it must run on the main thread. The error and success consumers need to be delivered there, probably through `FlowObserver.prepare`, and that still needs a look. The error-classification logic stays as it is. Tests should pin the loading flag for each `LoadingIndicator` value on success and on error. They should also check that connectivity errors are logged but not reported, and that other errors are both logged and reported.